The Bluetooth device list shows the wrong content when rows are recycled while scrolling. A row for a device with no name keeps the previous device's icon, text, selection marker and click action. A device whose type is not phone or headphones shows whatever icon the row had before. Every row should show only its own device's data, so the list never looks or acts like a different device.

In `getView` the adapter takes a `BluetoothDeviceModel` and its name. When `Utils.isNullOrEmpty(deviceName)` is true, it returns the recycled view right away. That leaves the old Glide image, the old name text, the old `selectedDeviceIcon` visibility and the old click listener on `deviceName` from whatever device used the row before. For devices that do have a name, the icon is only set for types 512, 1024 and 1280. Any other type keeps the stale image that is still in `deviceTypeIcon`. Both problems come from the ViewHolder being reused without being reset.

I'll keep the early return for nameless devices but reset the row before it. I'll clear the icon with `Glide.with(...).clear(...)` instead of a plain `setImageDrawable(null)`, because clear also cancels any pending load that might otherwise land later. I'll set the (empty or null) name text, set the selection marker from `isSelected()`, and null out the click listener. I'll also add an else branch that clears the icon for unknown types. A test should recycle one view from a headphone row into a nameless row and into a type-999 row, then check that the icon is empty and, for the nameless row, that no click listener is left.